Inside EldoTubeImageListener, the Glide request listener it attaches is referred to by its plain class name. That name reads almost like the enclosing class, so a reader cannot easily tell which object handles Glide load callbacks. The listener should be named clearly as the Eldo tube Glide listener, with no change in behavior.

EldoTubeImageListener is a function from a Glide RequestBuilder to a RequestBuilder. Its invoke sets R.color.elBackground as both the placeholder and the error drawable, then calls addListener with TubeImageListener(this). The class and the listener it builds have nearly the same name, and both are "image listeners", so the code is easy to misread. The file also explicitly imports TubeImageListener from its own package, app.feed.adapter, which is redundant.

I don't want to rename TubeImageListener itself, since it is probably used elsewhere. A Kotlin import alias, EldoTubeGlideListener, fixes the naming locally: the call site says it is the Glide listener for Eldo tubes. I keep the existing import. The alias still points at the same class, so the placeholder, the error colour and the listener constructed with this all stay the same. No related files are changing, and since an import alias only applies within its own file, their use of the name needs no check. This is a compile-level change, so the build is the main check. An existing test of the image loading, if one exists, should still find the listener attached and the background colour used.